Pinch-zooming the live picture in the playing view distorts it. Before any pinch the picture is probably shown whole, fitted and centred. As soon as two fingers touch it, it is stretched to fill the view in both directions, so the aspect ratio is lost, and it jumps from where it was. The picture should keep its proportions at every zoom level. At 1x it should look exactly as it did before the gesture: fitted and centred. When zoomed in, it should stay centred along any axis where it is still smaller than the view, and pan freely only where it is larger.

Today DefaultRenderViewTouchListener treats 1x as "the picture filling the view". The pinch branch in onTouch works out a new zoom, keeps it between 1 and MAX_ZOOM, and moves _OffsetX and _OffsetY so that the point under the fingers stays under them. It then calls ApplyMatrix. ApplyMatrix clamps each offset to the range from view − view×zoom up to 0. It builds a matrix scaled by _Zoom × viewWidth / imageWidth horizontally and _Zoom × viewHeight / imageHeight vertically. Those two factors differ whenever the picture's aspect ratio differs from the view's, so the picture is stretched. The first MATRIX render also replaces whatever the view showed before, probably fitCenter, so the picture visibly jumps.

The real cause is the base scale, not the pinch arithmetic. I want one uniform factor, fit, which is the smaller of viewWidth/imageWidth and viewHeight/imageHeight. The scale becomes fit × zoom on both axes. The bounds on the offsets then have to follow the picture's actual drawn size, imageWidth × fit × zoom, not the view's size times zoom. I could keep the existing clamp and just feed it the new sizes. But when the drawn size is smaller than the view, that clamp's lower bound is positive and its upper bound is 0, so it has no meaningful solution. A small per-axis helper handles this instead. It centres the picture when its drawn size is no larger than the view, and otherwise keeps the offset between view − size and 0 so no gap opens at either edge.

I'll also fold the zoom step and the matrix update into one method that takes the target zoom and the new midpoint. The fit factor, the view and image sizes, and the early return for a missing render or zero dimensions are all needed to place the picture. Computing the anchor and the clamp in the same place avoids applying offsets that were calculated against the wrong size. The onTouch branch then only passes _Zoom × distance / _LastDistance and the midpoint, and the clamping of zoom to 1..MAX_ZOOM moves into that method.

One edge case is the starting state. The offsets begin uncentred, while at 1x the picture should sit centred as fitCenter shows it. So when _Zoom is exactly 1, I reset both offsets to the centred position before anchoring the pinch. This also covers a gesture that returns to 1x and then starts again. Another case is the cap: when the zoom is pinned at MAX_ZOOM, zoom/_Zoom is 1, so the anchor formula reduces to panning by the midpoint's movement, which is what I want. The early return when any dimension is zero or negative stays as it is.

Other files are changing alongside this, including DeviceInfo now taking its channel count from P2PTunnel. None of that touches this listener. Within this file, ApplyMatrix has no callers left once the pinch branch uses the new method, and the class comment needs to describe the fitted and centred 1x and the per-axis rule.

A test should pin down several things. At 1x the matrix scale is equal on both axes and equals fit, with centred offsets. With a picture narrower than the view, pinching to a zoom where the drawn width is still below the view width keeps the horizontal offset centred while the vertical axis pans within bounds. Once the drawn size exceeds the view, the offsets never go past 0 or view − size. The zoom never goes below 1 or above MAX_ZOOM. A pinch with zero distance changes nothing.